Callers of the watch and server helpers still cast every result by hand, which clutters the code and draws redundant or unchecked cast warnings. The helpers should hand back properly typed results, so callers use them directly and type mismatches show up at compile time.

In startUpgradeFirmwareFor2000, the code casts device to Watch2000, calls getDeviceInfo, and then casts the result to BleResponseOuterClass.BleResponse.DeviceInfo? before the elvis throws error_get_device_info. That second cast only made sense while getDeviceInfo returned a looser type. Now that the helpers return typed results, it probably already returns DeviceInfo?, so the cast is redundant and the compiler flags it. The same cleanup runs through the other callers of sendPackageData and execute, which drop their casts too. I keep the cast of device to Watch2000, because device is still declared as BaseDevice?.

Behaviour should not change. A null from getDeviceInfo still reaches the elvis and throws, and the 20% battery check reads the same field. The one difference is that a wrong type can no longer slip through to a runtime ClassCastException. A test should pin down that null device info fails with the error_get_device_info message and that a battery below 20 fails with low_battery before anything is downloaded.